The art introduction screen plays its intro video from a fixed server address that is written into the code. That means it cannot be pointed at a different backend. The video should come from whichever server the app is configured to use, the same as other network requests. With no configuration it should fall back to the local default.

In onViewCreated, ArtIntroduce builds a literal URL with a fixed host and port and passes it to both playerStandard.setUp and Tools.loadImage for the thumbnail. The host never changes at runtime, so the screen ignores whatever server the rest of the app is configured for. HttpUtils already has a route helper that rewrites a URL's scheme://host:port from the qinlala.server property. I'll wrap the literal in HttpUtils.route rather than build a URL from pieces here. That keeps the path and query string (qll.mp4 with its tdsourcetag parameter) intact and leaves the origin logic in one place.

As things stand, route returns the URL unchanged when the property is unset. I also want it to default to the local server on 127.0.0.1:8899, so HttpUtils changes to use that as the getProperty fallback and keeps only the null-URL passthrough. A test should pin down three things. An unset property yields the 8899 origin. A set property replaces the origin. The path and query survive the rewrite. Because both player and thumbnail receive the same routed string, they stay consistent.